The price-type struct's unit and extended weights are moving from primitive doubles to boxed numeric values. The aggregated multi-line flat discount action still needs plain doubles for its unit price filter check and its per-line discount weighting, and must keep computing the same discounts.

Today the aggregated flat discount action reads ptpStruct.getUnitWeight() straight into a local double. It passes that value to unitPriceFilter.canApply to skip lines whose unit weight fails the filter. It also reads getExtendedWeight() as the line's weighting price, which areAllLinesZero() overrides to 1. With the getters returning an object type, probably Double, I want explicit doubleValue() calls at both sites rather than relying on implicit unboxing. That keeps the conversion visible and matches how the other callers are being updated, such as CartTotalBasePricingAction, MultiLineBasePricingAction's comparator and getTotalWeightForDistribution. The arithmetic and branching stay the same.

The edge case is a null weight. doubleValue() would throw there, so I still need to check whether the struct can hand back an unset weight. Any other callers of these getters across the project also need a look. A test should pin that filtered lines are skipped without consuming quantity, and that the all-zero fallback still distributes evenly.